MyLogModel no longer matches the current API of the user cache and the list-row bean. It still reads the user id as a plain property and fills each survey row through Java-style setters. The survey ("my log") list should keep loading and showing titles, links, times and comment permission as before.

Today loadSurveys passes InfoCache.userId straight to apiService.getMyLog. handleSurveys builds one CommentAdapterBean per entry through setTitle, setWebUrl, setContentid, setAllowcomment, setTime and setItemType(1). CommentAdapterBean is now a Kotlin class with nullable var properties such as title, webUrl, contentid, allowcomment and time. It extends ItemTypeHolder, so itemType is probably a property there too. InfoCache exposes getUserId(), which probably returns a nullable String.

I use getUserId().orEmpty() for the request argument. That keeps the call to getMyLog the same and turns a missing user id into an empty string instead of a null. This matches what MyCommentModel does for getMyComments and deleteComment, and the sibling models should stay consistent. For the bean I switch to property assignment and keep the same values, including the literal 1 for itemType. The failure path, with reportFailed "mySurveyData" and hideLoading, stays the same. A test should check that each mapped row carries the entry's title, url, contentid, allowcomment and relative time with itemType 1. It should also check that a request with no cached user still goes out with an empty id.